The subject progress adapter gets its progress-bar value by calling an unclear helper, i.a.j.a.p, on the parsed progress string. Nobody can tell from the call that it rounds a double to an int. Readers should see plainly what happens to the value, and the bar's behaviour must stay the same.

Today the bind path in SubjectProgressAdapter parses subjectModel.getProgress() with Double.parseDouble. It passes the result to i.a.j.a.p and stores that as progress, which then goes to progressBar.setProgress. From the comment and the way it is used, that helper rounds a double to an int. The sibling adapters use the same helpers for rounding marks, so I am switching them all together to the Kotlin standard library's MathKt.roundToInt. That needs the kotlin.math.MathKt import here. I also update the comment so it names roundToInt instead of the unclear helper. Keeping a Kotlin stdlib call rather than writing my own Math.round makes it match the other adapters. The intended rounding behaviour is the same; I will still check it against the old helper.

The edge cases do not change. A null model or a null progress still leaves progress null, and the bar is then not set. Non-numeric text still makes parseDouble throw. One difference: roundToInt throws on NaN, and the input "NaN" parses to NaN, so I should check what the old helper did there. A test should pin two things: "72.6" gives 73 on the bar, and a null progress leaves the bar untouched.